Several classes spell out fully qualified names inline, such as android.support.v7.app.AlertDialog, instead of importing them. The dialog helpers and the splash screen read awkwardly because of this. The types should be imported so the code uses short names, with no change in behaviour.

In DialogUtils, showConfirmDialog builds its confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. SplashActivity does the same with AlertDialog and writes the RxJava types CompositeDisposable, Disposable and AndroidSchedulers as full paths. The behaviour is fine. The issue is readability: long package prefixes in the middle of builder chains bury the message text and button handlers. The fix is to add a proper import and use the short names. The other option would be to leave the long names and just reformat the lines, but that keeps the noise.

The risk is a name clash. If DialogUtils already imports android.app.AlertDialog, or some other AlertDialog, the two single-type imports clash and the file no longer compiles. That needs a check in each file before I switch over. Because this is a pure refactor, existing tests should still pass. The one thing worth checking is that showConfirmDialog still shows a support-library dialog and runs the callback only on the positive button.